On the Baidu map, hosts only hear about zoom changes. They are not told when the camera stops moving. Tapping a pin's info window also does nothing. The finder screens need both signals so they can react when the camera settles and when a guest taps the shown window, for example to show facility details or directions.

Right now the status-change handler in BaiduClusterManager calls mapChangeListener.OnMapZoom only when a listener is set and the zoom has moved by more than 0.001F. It then goes on to the bounds check that snaps out-of-bounds centres back. Nothing tells the listener that a camera change has finished. In MarkerWrapper, the view from the adapter is passed straight to showInfoWindow, and it has no click handling. The listener interfaces now offer default methods onMapStatusChangeFinish and onInfoWindowClick. I am calling those rather than adding new callback types.

I call onMapStatusChangeFinish with the raw mapStatus after the zoom check and before the bounds logic, guarded by the null check. It fires on every stop, including ones that are later snapped back, so a test should pin down that it runs even when the zoom does not change. For the window, I set a click listener on it after the null return. That listener forwards MarkerWrapper.this to infoWindowClickListener only if that listener is non-null. A test should cover both a tap with a listener set and a tap with none.